In the exercise and exam screens, code that walks a pager's fragments to gather answers, build submissions or look up a page by position uses the fragment manager's full list. That list also holds fragments that are not question pages, such as the status-bar library's. Those extras shift the positions, so answers can be matched to the wrong question bean, or a page can be missed.

Position lookups should count only the question pages. Separately, the question tag should travel with each submitted item, marked as successful, and should no longer be prefixed to the stem text.

Several activities call getSupportFragmentManager().getFragments() and treat the loop index as a question index. Examples are addPublishData in the final, diagnostic and stratified exam activities, the stratified half-submit callback, and the exercise answer-card navigation. The comments in the three addPublishData methods admit that i counts fragments of every type. The stratified flow indexes directly with fragments.get(mNeedSubmitItemPosition) and fragments.get(position). The cause is simple: the manager also holds non-page fragments, such as the status-bar library's, so the index and mList drift apart. The instanceof checks skip those extras but do not correct the index.

I want one shared helper in BaseQuestionFragment that filters the manager's fragments by a page class and keeps the manager's order. Each call site then passes its concrete page type, for example DoFinalExamFragment.class or StratifiedExamFragment.class. I could instead fix each loop with a separate page counter, but that repeats the logic in every site and leaves direct get(position) lookups wrong. Filtering once lets every existing index read as a page index.

The helper always returns a list, never null, so the existing null guards stay harmless. Correctness still depends on the manager holding pages in question order, and the comments should keep saying so. The other call sites, such as DoExamActivity's getPreImage, need the same switch and a comment rewrite.

In the same class, buildStemText stops prefixing mTag to the stem. Instead, each text or custom item in mTempList carries isSuccess = true and commentTag = mTag. I still need to check that consumers read commentTag where they used to see the tag in the text.

A test should add a non-page fragment ahead of the pages and check that submitted items line up with mList by position.